On the picture details screen, the picture a user crops is not the one that gets uploaded: the cropped bitmap is compressed and then thrown away. Sending a reply also reports "发送了" and reloads the reply list even when the request failed, because a failed request still returns a non-null result. Finally, clearing the reply list before the reload leaves the list view out of step with its data. The cropped image should be the one uploaded, a failed send should not look like a success, and the list should stay consistent while it refreshes.

In the crop result branch, the bitmap from the extras is compressed as JPEG into a ByteArrayOutputStream that nothing reads. After that the code checks `picPath == null`, so whatever `picPath` already held is what gets used. The user's crop never reaches the upload. I'll write the compressed bitmap to a file in `getCacheDir()` and point `picPath` at that file. The name is built from `username`, `index` and a "1" suffix, so each slot gets its own file. Recropping a slot just overwrites that slot's file. If writing the file throws an IOException, `picPath` keeps its earlier value and the existing null check handles the rest. I'm choosing a file over keeping the bytes in memory because the upload path works from `picPath`.

The reply handler treats any non-null `msg.obj` as success. Failed requests probably come back from UtilsGet and UtilsPost as an empty string, which passes that check, so the user sees "发送了" and a refresh even when nothing was sent. I'll parse the response with `SendQuestionStateJson` and only toast and refetch `getReplyList` when it reports success. An empty string has to count as failure there.

When a reply is sent, `list.clear()` and `createHead(intent)` change the backing list, but the adapter only hears about it when the new list arrives. In the meantime the ListView may lay out against stale data. Calling `askAdapter.notifyDataSetChanged()` right after rebuilding the head keeps the view and data in step.

The same crop-to-file change and the same success check belong in PictureAskContentActivity. There, the upload handler also shows "上传成功" even after showing its failure message, so it needs an else. In AskActivity, a gallery image that fails to decode should leave its slot alone, as the camera path does. For tests, I want to cover four things. First, a crop result should leave `picPath` pointing at an existing JPEG in the cache directory. Second, an empty handler response should show no success toast and trigger no reload. Third, a successful response should refetch the reply list. Fourth, sending a reply should not leave the list view and adapter out of sync.